The player's 10-second rewind and forward buttons on the control bar seek the player directly, skipping the shared seek path, its position update and its on-screen feedback. They should move exactly 10 s with the same feedback. While there, make the overlay's header comment read cleanly.

In this file the only thing I touch is the header comment that lists the overlay parts PlayerEpisodeUiKt builds. One line runs far too long, and a comma joins two separate groups: the control-bar pieces and the episodes side panel. I reflow that line and split the groups with a semicolon. Nothing in the code changes.

The real work is elsewhere. SeekLambda calls player.seekBack() or player.seekForward(), so the step depends on how the ExoPlayer is configured, and the position state and feedback never hear about it. I route it through seekBy with -10_000 or 10_000 ms by kind, and update its doc. In PlayerScreenKt, the two u93 callbacks are misnamed. Kind 0 toggles the controls and kind 1 records user activity, so I rename them to match.

The player test should click "Avançar 10 segundos" after the position reaches 1000 ms and assert at least 11_000. Clamping near the start and end of the media still needs a look in seekBy.